Video rows in the info list get a height that is a few pixels short of 16:9. For example, a computed width of 1000 gives 558 instead of 562. The blurred background image load for these rows is written with short, unclear method names (D, i, j, T0, r, g1) that don't read as Glide calls. I want the height to be exact 16:9 and the image load to use Glide's normal API names.

In InfoListItemForVideo the width is the screen width minus twice R.dimen.spacing_mid, and the height is computed as width / 16 * 9. Kotlin does integer division first, so the remainder is dropped before the multiply. The existing comment already says that width 1000 gives 558 rather than 562. Multiplying first, width * 9 / 16, truncates only once, so 1000 yields 562. Screen widths are far too small for the multiply to overflow an Int. I'll keep the explanatory comment but change it to state the correct result. The height is still set on every bind, so recycled rows pick up the corrected value.

The blur load uses unclear names: Glide.D, .i, .j with RequestOptions.T0(...).r(DiskCacheStrategy.a), and .g1. I read these as with, load, apply, bitmapTransform, diskCacheStrategy(ALL) and into. The parent InfoListItemForText.loadImage and MineCircleView use the same kind of names, so I'm renaming those to the standard Glide API at the same time. The target stays ConvertImageTarget, BlurTransformation(40, 6) is unchanged, and the try/catch stays in place. A test should pin the height, checking that width 1000 gives 562.